The meeting room's call controls and the full-screen video call are not tied to what the other people in the call actually get. When I tap the mic or camera in the call bar, I want the others to hear or see the change, with the button showing the state I chose. The audio route should switch and say so. The video call screen should fill with my own video and list the others in a strip. Tapping a tile should swap it with the full screen. The strip should follow people as they join and leave, and ending the call should leave it for everyone.

Today `CallPresenterImpl` joins the topic's RTC channel once RECORD_AUDIO is granted, and it reports the call's events to the `CallStateCallback`s it holds. When the mic is toggled, each callback gets `onMicChanged` and then `onMicStateChanged`, both right away, during the tap. The video call screen, `VideoCallFragment`, finds its client through `appRtcClientOf` and registers a `CallListener` in that client's listeners. The presenter is not such a client, and it keeps no listeners. So the full-screen call probably has nothing from the meeting's own call to attach to.

I think there are two causes. First, the presenter does not expose the call in the form the video screen expects: a client with users, listeners and renderers. Second, the mic state callback runs while the tap is still in progress, so the bar can overwrite the selection the user just made. I plan to have the presenter also act as the `AppRtcClient`. It will keep its own listeners and a map of renderers, mark its own user as self, and tell listeners about mic toggles. I also want `onMicStateChanged` posted to the main handler, so it arrives after the tap finishes, the way the service would report it. Building a second call object just for the video screen would mean two engines in one channel, so sharing the presenter seems better.

The video screen also needs changes. Its self placeholder is built from `UserSession.getSelfKey()`. The presenter identifies users by account, so swapping back to the local user would not produce a matching id. I'll switch the placeholder to `UserSession.account()`. The listener key should come from something the fragment owns rather than the fragment tag. The strip needs an adapter that starts with the non-local users already in the call, draws each one into its own surface, and supports removing a tile or putting a different user in its place when a tile is swapped with the full screen.

Edge cases I want covered: the strip must be correct at the moment the screen opens, while the other person is already in the call. It must empty when they leave and refill when they rejoin. Turning video off goes through a popup menu, not a plain toggle, so the test has to pick the first item. The audio route button has no remote effect to observe, so its drawable level and the hands-free-off toast are what show that it worked.

To test this, I need a second device on the same channel that records what it was told. That is a small event handler with its own engine that tracks mic state, video state and who else is present, keyed by RTC uid. A helper grants RECORD_AUDIO, enters as the owner, opens the room, waits for the call, and joins the member's device.

The first test should confirm that the mic and video buttons reach the other device and keep their selected state, and that the audio button switches level and shows the toast. The second should confirm these things. The own video fills the screen as a `SurfaceView`. The strip holds one tile. Tapping it makes the member the current user, and tapping again restores the owner. The strip follows the member leaving and rejoining. The mic there reaches the other device. Call end finishes the activity and drops the owner from the other device's view of the call.